The photo album binding in LayoutPhotoTextBindingImpl no longer matches the classes it binds to. It still reads the bound object's data and listener fields, calls onItemClick on PhotoAlbumViewHolder.ItemClickListener, reads countText from AlbumItemData, and imports ClickListenerImpl from an old generated package. The photo album model and listener API have moved on, so this file no longer lines up with them. I want it updated so that the image URL, title and count text still fill in correctly, and tapping an album still reaches the album listener. Behaviour should stay the same otherwise.

Right now the binding treats photoText as having a public data field and a public listener field. In the bind step it reads the image URL and title from data as a TextSnippetData, using an empty string when data is null. It casts data to AlbumItemData to get countText, which stays null if data is null. It also computes the layout height from the placeholder dimension plus half of the screen width left after three side paddings. In the click path it calls onItemClick on PhotoAlbumViewHolder.ItemClickListener when data is non-null. The model now exposes its payload as item and its listener through getInteraction(). The listener type is PhotoAlbumViewHolder.Listener with onAlbumClicked, and AlbumItemData gives the count through getSubtitle(). So each access has to move to the new names.

I'm keeping the existing structure and only renaming the member accesses, not reworking the binding logic. The null handling stays as it is: empty strings for URL and title, null for the count, and no click dispatch when item or the listener is null. The height formula is untouched. ClickListenerImpl now lives under app.library.garsario.writereview.listeners.click, so the import has to change. That is an odd package for a photo album callback, and I'd like to confirm it is the intended class.

The unchecked cast from item to AlbumItemData is still there. If item is a TextSnippetData that is not an AlbumItemData, this throws just as it did before. A test should bind an album item and check that the URL, title, subtitle text and height are set. It should also check that a click calls onAlbumClicked with that item, and that a null item or null listener causes no crash and no callback.